The text display screen still calls the settings and touch APIs by their old names: onStateCreated, cascadeClose and handleTouchEvent. The other activities are moving to the renamed versions. This screen needs to match them so the project keeps compiling and every screen behaves the same way.

Right now DisplayTextActivity makes three calls through the old names. It reports its textState through getSettings().onStateCreated before building the dock and gallery. In onActivityResult, for case 1, it calls cascadeClose. In dispatchTouchEvent it passes the result of super.dispatchTouchEvent to TouchManager.handleTouchEvent. Across the app the settings object is taking registerState and closeAll, and TouchManager is taking onTouch. The list, free layout and contact config screens are all being switched over. Once the old names are gone, this activity would no longer compile, so it has to move with the others.

The fix is only a rename: same arguments, same order, same return value passed through. That keeps the timing as it is. The state is still registered before the dock is built, and the close still runs inside case 1 before super.onActivityResult. I am not adding any compatibility layer. This screen has no control-factory or data-source code, so nothing else here needs to change. A build check is enough, plus a quick manual test that the cascade close and touch handling still work on this screen.